On the rebind service screen, tapping "同意" or "绑定邀请关系" starts a background task that probably never gets past doInBackground, so nothing happens. Other entries that start tasks the same way likely fail too. These actions should run to completion.

In the click handler, AcceptRebindTask and ShopRebindTask are started with executeOnExecutor(Executors.newCachedThreadPool()) and no explicit params. The compiler then builds the varargs array itself. Its element type depends on how each task's generic parameters resolve at that call site. If that comes out as Object[] rather than the Void[] the task's doInBackground expects, the bridge cast probably throws on the worker thread. The user sees the loading message and then nothing. I'd rather pass a correctly typed array, new Void[0], than rework the task class hierarchy. That fixes the runtime type at the call site and keeps the behaviour the same.

The same pattern appears elsewhere, so I fix those calls together. ShareInfoTask in ProductListFragment and LoadAgentsTask in TabMineFragment get new Void[0]. TagLoadTask in SelPriceProductWidget, which takes a String, gets new String[]{categoryGuid}. The tests should drive real clicks through to the result. The partner entry for a shop without a withdrawal card should open NoneTakeMoneyBankCardActivity. The product list share button should show PriceProdutListDialogFragment.